In the contact list code, the local maps that become list rows have names like hashmap and hashmap1. These names only describe the container type and say nothing about what the map holds. The same thing happens in the friend picker, where the map is called map2. Renaming these locals to say they are list rows would make the code easier to read and keep consistent across both places. Behaviour must not change.

This file builds adapter rows in three places. Twice it loops over contacts, skips any whose phone is null, and puts name and phone under the "TextName" and "PhoneNum" keys. Once, when there is no selection and owner.rows is empty, it adds a placeholder row with the text from nameInput and "EMPTY NUMBER". Each block creates a raw HashMap called hashmap or hashmap1 and adds it to owner.rows. I will call each of them row. Every map is scoped to its own block, so reusing the one name causes no clash, and the numbered suffix was only there to look unique. FriendPicker has the same pattern with map2, and I'll rename it to row as well, so that both files read the same way.

This is a pure rename. I won't add generic type arguments to the raw HashMap declarations here, even though FriendPicker already uses HashMap<String, String>. That would be a separate typing change with its own compile implications, and I want this change to stay behaviour-neutral. The key strings, the null-phone filter and the placeholder condition all stay exactly as they are. No new test is needed. The existing behaviour to rely on is that contacts with phones appear with the same keys, and that the placeholder still appears when there is no selection and the list would otherwise be empty.